The chat screen's video-message retry callback no longer fits the current chat adapter wiring. It expects a separate retry holder and a binder with a `handler`, when it should work directly with the click listener that starts the resend. It also uses stale property names like `clickRetry`. The retry-success path should compile again and refresh the right row.

Today the runnable that runs on the UI thread after a resend takes a `RetryAction` and reaches through `retry.outer` for everything. That covers `info.clickRetry`, the message status, `handler.mAdapter` and the position. The click listener `ChatActivityInitChatRecyclerInitViewInlinedWithLambda1x13` now holds `info`, `position` and `holder` itself. Its `outer` is a `ChatActivityInitChatRecyclerClosure`, which probably owns `mAdapter`, so the extra holder layer is in the way. The listener also passes `this` from inside an anonymous callback object. That `this` is the callback object and not the listener, so it has to be qualified as `this@ChatActivityInitChatRecyclerInitViewInlinedWithLambda1x13`.

I make the runnable take the listener type directly. It reads `retry.info.isClickRetry` and `retry.info.emMessage`, gets the adapter from `retry.outer.mAdapter`, and calls `notifyItemChanged` with `retry.position`. I keep the explicit throw when `mAdapter` is still empty, so an uninitialized adapter fails loudly instead of silently skipping the refresh. A test should check that after a successful resend the retry flag is cleared, the status is SUCCESS, and only the clicked position is notified.